The swap bottom sheet no longer builds against the shared order, account and UI code it depends on. Several helpers it calls have been renamed or reshaped: the allowed-accounts lookup, the order preview factory, security type parsing and joining, the "no account" checks, the default-account callback and a few view helpers. The sheet should compile again and behave exactly as before. That means the same order kind from its arguments, the same allowed accounts, the same preview, the same enabling of its controls and the same account name shown when no account is chosen. Users rely on this sheet to swap one position into another.

The fragment still calls names that the shared layer has moved away from. It asks OrderUtils.allowedAccounts for the chooser list and parses its order kind with SecurityType.get. It opens the preview through OrderPreviewBottomSheetDialogFragment.createSwapOrderInstance and builds the contract parcel with ContractSelectedParcelable.createFromRecord. It tests accounts with Account.isNullAccount and falls back to Account.NULL_ACCOUNT for the display name. DefaultAccountCallback implements a raw StringCallback and overrides onDefaultAccountResult. None of these match the current shared API, so this is a migration: each call site has to move to its current equivalent while keeping the arguments and control flow it has now.

Most of the replacements map one to one. allowedAccounts becomes AccountSelector.accountsFor and still takes the primary controller's orderRules(), null or not. The kind comes from SecurityType.fromCode on the same SWAP_KIND_KEY argument, and it still has to be set before the view is inflated, because isFund() reads it all through onViewCreated. The preview factory is now newSwapOrderPreviewInstance, taking the same arguments in the same order, the 'S' side and isFund() included. The parcel comes from ContractSelectedParcelable.fromRecord. The search intent joins the swap search types with SecurityType.join. On the parcel, quoteItem is now a property rather than a method, so the call parentheses go. In the view code, setupForSwap on the links view becomes bind, the snackbar's attach becomes showOnFragment, and the dim background helper is showIfAbsent.

For the marker interface, I could rename every use. Importing BaseActivityCallbacks under the old name AbstractMarkerThree is smaller: the class declaration and anything that refers to that name stay untouched. The other swap code already imports BaseActivityCallbacks, so aliasing keeps both places on the same type. The callback is different. StringCallback is now generic, so DefaultAccountCallback has to declare StringCallback<Any?> and override onSuccess. Its body keeps the current cast to DefaultTradeAccountManager.AccountHolder, and the failure path still opens the chooser without a default.

The account checks need care because they drive enabling. hasValidAccount must stay the negation of the "none" test on getSubscription().getAccount(). The preview button still needs all data loaded plus a valid account, and the buy order view is still gated on the account alone. In the account-changed path, the saved CONIDEX_KEY argument may only be consumed when the previous account was none, no primary controller exists yet, and the new account is real. Otherwise the pending contract gets dropped or loaded twice. The name fallback moves to Account.EMPTY.displayName() for the null-name case.

Some of this depends on the subscription side. The fragment calls clearPrimaryContract and clearSecondaryContract when the account changes, and those are private in SwapSubscription, so they have to become visible. setAccount there now overrides a base member. The subscription's own security type checks move to secTypeObj(), and SwapOrderView has to expose the state and contract methods this sheet calls. I still need to check every other caller of the renamed helpers across the project, since the old names presumably no longer resolve.

A test should first prove that the sheet compiles and opens. After that it should pin down behaviour. The predefined sell instance should carry its kind through the arguments so that isFund() is right from the start. The preview button should stay disabled without a valid account even when data is loaded. The account label should fall back to the empty account's name. The pending conidex argument should load the primary contract exactly once after a real account arrives. A failed default-account lookup should still show the chooser.